The flipping-square loading dialog duplicates almost all of the standard loading dialog: the dark rounded panel, the caption text and the transparent window. Only the animated indicator differs, so the two drift apart. Let variant dialogs reuse the standard one and swap just the indicator.

LoadingDialog's onCreate builds a vertical LinearLayout with a rounded 0xcc000000 background. It then adds a hard-coded ProgressBar, followed by the white TextView, and sets the window background transparent. FlippingLoadingDialog repeats all of that word for word in its own onCreate, plus its own setText. The only real difference is the square view that flips. The cause is that the spinner is fixed inside onCreate, so a subclass has nothing to override.

I'll add a protected factory method, createIndicator(Context), that by default returns a ProgressBar, and have onCreate add whatever it returns. I chose this over a constructor parameter that takes a View, because the View needs the context and is only built at creation time. FlippingLoadingDialog can then extend LoadingDialog and return its square, setting its own 32dp LayoutParams because addView gets no params. Its animation code may still need to be hooked into show/dismiss, and that needs a look. Callers of its old setText must switch to setLoadingText. A test should confirm both dialogs show the caption and their own indicator.